The login callback still depends on the old in-house networking wrapper (its own error and response-listener types) and on the old app-config and resource-id helper classes. The rest of the app, including the home screen's token check and the fingerprint screens, is moving onto the third-party networking library and a single config and resources setup. This callback has to fit the listener type the login request now expects, and it has to read and write the same stored token and tag. The login behaviour must not change: failures show an error and the login button again, and a successful login opens the home screen.

Right now LoginCallback implements the wrapper's ResponseListener. In onError it takes an ApiError. When the error code is non-zero it logs the code, body and detail. When the code is 0, which means the server gave no response, it logs only the detail. It then sets txtFeedback to StringIds.login_failed in the theme's error colour and makes btnLogin visible again. On success it reads "jwt" from the response into AppConfig.jwt, starts EnrolAppActivity and finishes the login activity. A missing key raises JSONException, and that path puts the exception message into the feedback text and shows the button again.

The problem is what the callback is tied to. EnrolAppActivity now builds its token check with AndroidNetworking.get and Config.USER_JWT. The login request probably uses the same builder, so it needs a JSONObjectRequestListener, and the callback won't compile against it while it stays on ResponseListener and ApiError. The old AppConfig and AppResources holders are also being dropped across these files in favour of Config and the generated R class. I could keep a small adapter that turns ANError into ApiError, but that would keep the old wrapper alive for one class. Implementing the library interface directly is simpler and matches the other screens.

The mapping is mostly one-to-one. ANError has getErrorCode, getErrorBody and getErrorDetail. Code 0 still means there was no server response, so the existing branch still holds. Each AppConfig.logTag becomes Config.TAG, StringIds.login_failed becomes R.string.login_failed, and theme.getErrorColor becomes Config.THEME.getError(). The token must go into Config.USER_JWT, because that is the field the home screen checks and sends as the Bearer header. If it went anywhere else, the user would be sent back to login. The log labels still say "Biometric Enroll" even though this is login. I'm not changing wording in this pass. Separately, LoginActivity and any request that registers this callback still need a look to confirm they hand it to getAsJSONObject, or whatever the library's call for this is.

A test should pin down three things. First, an ANError with code 0 and one with a non-zero code both end with the login_failed text in the error colour and the login button visible. Second, a response without "jwt" keeps the user on the screen, shows the parse message and shows the button. Third, a response with "jwt" stores it in Config.USER_JWT and starts EnrolAppActivity.